Story rows in the Facebook and Instagram story screens can show the wrong icons. When a row that showed a video is reused for a photo, it still shows the play icon next to the image icon, so users may tap "play" on a picture. Each row should show only the icon for its own item's type. Also, on the Facebook screen, choosing a friend who has no current stories should leave an empty story list with no progress spinner. It should not keep the previous friend's stories or a spinner that never stops.

The Facebook story adapter, StoryAdapter, works out whether the first attachment's __typename is "Video". It then makes iv_play visible for a video and iv_image visible otherwise. Nothing ever sets either icon back to GONE. Whether the other icon shows therefore depends on the layout's default or on what an earlier bind did to the same holder. Once RecyclerView recycles a video row for a photo, both icons are visible. The same risk probably exists in the Instagram story adapter, which needs a look, because its rows use the same iv_play and iv_image pair.

The fix I want is to reset both icons to GONE at the top of the bind, before the model is read, and then show only the matching one. I reset them first, not in each branch with an explicit else that hides the other icon, for one reason: the model read sits inside a try that catches any failure. If the read throws partway through, a branch-based reset would never run and the recycled icons would stay. Resetting up front means a row whose model cannot be read shows neither icon, and the download button stays wired. The comments in the adapter should say that instead of the old caveat. I could instead set visibility in the XML and rely on it, but recycling makes XML defaults meaningless after the first bind, so the reset has to happen in code.

The tests should reproduce recycling directly instead of scrolling. On the Facebook screen the video sits at adapter position 1 and the photo at 0. I take the holder for position 1 and call onBindViewHolder on it with position 0, then assert that iv_play is GONE and iv_image is VISIBLE. For Instagram I add a second reel item, a media_type 1 picture with only image_versions2. I rebind the video holder at position 0 to position 1 and make the same two assertions. That checks the exact failure: a holder that really showed a video being bound to a picture.

The second Facebook problem is a friend with no stories. The test serves an empty unified_stories edge list for the bucket request that names Ann, probably keyed by her id 1001, while the general StoriesBucketQuery still returns the populated stories. Tapping Ann's row should end with a story adapter item count of 0 and the progress bar GONE. The adapter and activity code for that path still needs a look. Probably the empty response either leaves the old list in place or returns before hiding the spinner. Whatever the cause, an empty result has to clear the list and stop the spinner, just like a populated one.

One detail of the test: row clicks seem to be debounced, like the download buttons elsewhere that drop clicks within 2 seconds of the clock's start. The user-row click likely has a similar guard. So I advance ShadowSystemClock by 3 seconds before tapping Ann's row, which means I need to import ShadowSystemClock and Duration if they are not already in the test. Then I wait for the adapter to empty before checking the progress bar. Without the clock advance, the click might be ignored and the test would hang in waitFor instead of failing clearly.

The rest of each test stays as it is: login flow, play intent extras and the download paths. The new checks come after the existing download assertions, so they run against the rows already on screen.